When a user's login has been replaced by a login on another device, reloading "my follow" or "my alerts" returns code 40000. The screen shows the expiry message but keeps drawing the stale rows as if they were still valid. After that answer, the list should be redrawn empty, with the no-data view showing.

Right now MyFollowActivity.getMyAlerInfo clears myAlertList before it sends the request. The onResponse handler appends rows and calls initVertical only when the code is "10000". For any other code it just toasts the message. The backing list is then empty while the adapter still shows the old rows, and follow_no_data never appears. MyWarnningFragment has the same pattern. I want to move the clear into both callbacks, onError and onResponse, and call initVertical on the non-10000 branch too. Clearing up front and only adding the redraw would also fix the 40000 case, but it leaves the adapter out of sync with an empty list for as long as the request is in flight. Clearing when the answer arrives keeps the visible rows valid until then. The fragment's comments need rewording to match.

The test in SettingFragmentTest keeps the ActivityController so it can drive onPause/onResume. It logs in as a different number, which presumably invalidates the token. It then waits for the toast "登录状态已过期，请重新登录" and asserts that follow_no_data is VISIBLE. The reload probably happens in onResume, which I should confirm.